The messaging client's socket field points at a TLS socket before its handshake and hostname check have passed. Any code that reads it during connect can see an unverified connection. It should hold a socket only once that socket is fully verified, with closing handled consistently across connect and teardown.

Right now connect assigns `socket = sslSocket` before `startHandshake()`, only so the catch below can close a socket whose handshake fails. That leaves an unverified socket in shared state while the handshake and `verify(HOST, ...)` run. I'll assign `socket` only after verification succeeds, next to `input`, `output` and `connected`. When the hostname check fails, I'll close `sslSocket` directly before throwing. I still need to check what the catch does on a failed handshake, now that `socket` no longer points at that socket. `TcpClient` is dropping its own close-on-handshake-failure wrapper the same way.

When the read loop ends, it closes its local `sock`. I'll drop that and leave closing to the teardown and reconnect paths. I still have to confirm that those paths close the old socket. A test should check that `socket` stays unset after a hostname mismatch, that the socket is closed in that case, and that a reconnect still releases the old socket.